The home activity startup test checks the number of tabs against the number of texts it collects from the screen. Once a page shows its own text, such as the cloud device list, that count no longer matches the tabs. The test should instead confirm that the tab strip has one tab per page in the home pager.

Today the test gathers texts into `texts` through `collectTexts` and writes each one out. It then asserts that `texts.size()` equals the child count of `R.id.home_tabs`. That only holds while every collected text belongs to a tab. The home screen now lists cloud devices by name, so more text turns up than there are tabs, and the test fails for a reason that has nothing to do with the tabs. Comparing against an expected label list would be fragile in the same way.

What the test really means is that every page has a tab. So I compare the child count of `home_tabs` with the page count of the adapter on the `R.id.home_pager` ViewPager, which needs the androidx ViewPager import. Collecting and printing the texts stays as it is. This relies on the pager already having an adapter when the activity starts; I should check that, because otherwise `getAdapter()` returns null and the test fails with an exception rather than a clear assertion message.